The static ParentChecker field in the Website activities has a different name in each one: "activityHelper" in one and "helper" in another. That makes the code harder to read and search. The field should have one descriptive name that says what it does, and it should be the same in every activity.

Right now this activity keeps a private static MivorioActivity.ParentChecker under the name activityHelper. Its only use I can see is in isParentReachable, which returns activityHelper.isReachable(this, "material"). The sibling activity Website738215 holds the same kind of object but calls it helper. Neither name says that the object checks whether the parent is reachable, and because they differ, a grep for one misses the other. I'm renaming both to parentChecker. That matches the type name and the method that uses it.

This is a rename only. The type, the static modifier, the initializer and the call with "material" all stay the same, so behavior does not change. The field is private, so nothing outside the class can refer to it. I still need to check that the rename covers every use inside each file, and that the other Website activities, which probably have the same field, follow the same name. A compile is enough to confirm the first of these. No new test is needed beyond the existing isParentReachable behavior still holding.